The sticker maker's view model cannot be used as it stands. It reaches Play services module installation and the on-device segmenter through unclear internal types rather than their public APIs. It calls the transform, save and shortcode helpers with parameter names that do not match them. Its shortcode conflict check calls a pack-renaming method instead of a lookup. A successful save never marks the sticker as saved, and the screen has no way to pass its edits in. The editor should install its cut-out model, let the user crop and name a sticker, and save it reliably.

Today the init block gets its module install client, its segmenter options and its status listener through types and members with unclear names: a client typed qg.p_2, options built with a bare `a = true`, a listener implementing pg.a_2 that reads fields d, n and p. The variables are called barcodeOptions and barcodeScanner and the import points at a barcode module, but this screen needs subject segmentation. I am replacing all of that with the public Play services and ML Kit APIs. ModuleInstall.getClient gives the client. SubjectSegmenterOptions with enableForegroundBitmap gives the options, because the foreground cut-out is what becomes the sticker. A ModuleInstallRequest carries the API and the listener. The success callback checks areModulesAlreadyInstalled, and the failure path unregisters the listener. The listener implements InstallStatusListener and reads installState, errorCode and progressInfo, taking the percent from bytesDownloaded over totalBytesToDownload. The Play services availability check goes through GoogleApiAvailability. I am keeping the state-code branches and the analytics call as they are.

Several calls simply do not match their targets. transformBitmap takes sourceBitmap, size and options. saveImage takes roomId, stateKey, body, transformedBitmap and creationMode. Its body is not nullable, so the description, which is null when saving to a pack is not allowed, becomes an empty string. Shortcode validation is now a top-level validateShortcode function in the media sticker package, not a method on a validator object. The CombineFlow lambda only compiles with an Any? parameter, so I compare against true rather than casting. That way, anything other than a real true value does nothing.

The conflict check is a real bug, not only a naming issue. It called updatePackName on the pack DAO and treated a non-null result as a conflict, so validating a shortcode could change the pack. The right question is whether an image with that shortcode already exists, and getPackImage answers it. Likewise, the save path cleared isSaving but never said the save happened. Setting isSaved = true lets the screen react, probably by navigating back. I need to check that EditorState.Ready has isSaved, editedBitmap, hasContentLoaded, hasContentMoved, cropMode, showPackDetailsDialog, shortcodeConflicts and showShortcodeValidationError, and that the transform options have resetForCanvas.

The screen needs entry points for its edits: transform gestures, canvas size, the edited bitmap, crop mode, shortcode, description and the pack details dialog. I am routing each through one helper that applies the change only while the state is Ready. A late gesture during Processing or Error is then dropped instead of causing a bad cast or reviving a stale state. Changing the shortcode both stores it and runs validation, and the validation result is already discarded outside Ready.

There are two save paths. When canSave is true, the sticker goes into a pack, so the done action opens the details dialog to ask for a shortcode first. Otherwise it saves directly. Confirming in the dialog revalidates the current shortcode and checks the stored conflict flag. If either fails, it shows the error and does not save. I validate again there because the user may confirm before the asynchronous conflict lookup finishes, or without ever typing.

Tests should cover these points. A conflict check must leave the pack unchanged and flag a clash only when getPackImage finds one. A successful save must leave isSaved true, and a null result must move the state to Error. Edit calls in any state other than Ready must change nothing. The done action must open the dialog only when canSave is true. Confirming with an invalid or conflicting shortcode must set showShortcodeValidationError and must not call saveImage. An already-installed module must move straight to Processing, and a failed install check must end in Error with the listener unregistered.